Several local variable and parameter names in the React Native bridge module are misleading or misspelled. A `DeviceInfo` object is held in a variable named `datalog`. A plain file path is called `rfpFile`. The key iterator in `sendEvent` is spelled `iteratr`. The `sendDeviceStateEvent` parameters read `firmwareRevison` and `maunufacturerName`. These names make the code harder to read and search.

I want them replaced with accurate, correctly spelled names. Behaviour must not change at all. The event names, map keys, payload contents and method signatures seen by callers must stay exactly as they are.

The module builds `DeviceInfo` objects from incoming maps, shares files through a FileProvider and forwards events to JavaScript. Each of these paths uses local names that do not describe what they hold. In the device-list loop, a freshly built `DeviceInfo` is called `datalog`. That name is easy to confuse with the `setHasDatalog(true)` flag set on the same object, and it suggests the wrong type. In the file-sharing loop, each string from the files array is an ordinary path, but it is named `rfpFile`. Nothing in the surrounding lines explains that prefix, and it reads as if it were already a `File`.

`sendDeviceStateEvent` has two misspelled parameters, `firmwareRevison` and `maunufacturerName`. Right next to them, the map keys they feed are spelled correctly as "firmwareRevision" and "manufacturerName". A reader has to notice the mismatch before trusting that the values go to the right place. `sendEvent` walks the key set with a variable called `iteratr`, which is just a typo.

I am treating this purely as renaming. I rename `datalog` to `deviceInfo` so it matches its type. I rename `rfpFile` to `filePath` so it is clearly the string behind `new File(...)`. I correct the two parameter spellings so they match the keys they populate. I rename `iteratr` to `keyIterator`, since it iterates over `params.keySet()`.

I could have reshaped the code while I am in there. For example, I could switch the `sendEvent` loop to an enhanced for over `entrySet()`, or pull the `DeviceInfo` construction into a helper. I am deliberately not doing that. Any structural edit risks shifting behaviour in code whose observable output goes straight to JavaScript. Mixing the two would also make the rename harder to verify. Staying strictly with renames keeps every statement semantically identical.

The one place that needs care is `sendDeviceStateEvent`, because it is public and static. In Java, parameter names are not part of the call contract, since arguments bind by position. Renaming them therefore needs no change at the call sites, and the parameter order stays the same. The string literals used as map keys and the "DeviceStateChange" event name stay byte-for-byte identical, so the JavaScript side sees the same payload. I should still search the project for anything that reads parameter names reflectively. That is unlikely, but it is the only way a parameter rename could matter. Every other renamed identifier is local to its method, so nothing outside the file can depend on it.

There are no new code paths, so any test should pin down that output is unchanged. A test calling `sendDeviceStateEvent` with distinct values for each argument should see each value under its expected key: "firmwareRevision" gets the fifth argument and "manufacturerName" gets the sixth. It should also see "deviceType" as an empty string. For the device-list path, a check should confirm that the first entry per `fileName` still produces a `DeviceInfo` with the same fields. It should cover `isConnect` arriving both as the number 1 and as a boolean. For file sharing, the same input paths should yield the same URIs. Beyond that, compiling cleanly and running the existing suite is the main confirmation.